Once preview starts, the camera stays open until something else shuts it down, including after the user leaves the screen or sends the app to the background. That keeps the hardware tied up for other apps. The camera should be released automatically when its preview surface goes away.

Today the singleton CameraManager opens a Camera if there is none, then calls setPreviewDisplay on the given SurfaceHolder and startPreview. Nothing watches the lifetime of that surface, so once it is destroyed the Camera object is still held and previewing. I want to hook the surface's own lifecycle instead of relying on every caller to remember to close. I register a SurfaceHolder.Callback whose surfaceDestroyed stops preview, releases, and nulls the camera. Nulling it means the next start reopens through the existing open path. The close is synchronized on the instance, which is a different lock from the one the static synchronized singleton access takes.

There are two edge cases. The first is that preview may be restarted on the same holder. I remove the callback before adding it, so it doesn't stack and fire twice. The second is that an old holder the camera has moved off may later be destroyed. The callback checks the holder against the current previewHolder, so a stale surface doesn't kill a live preview. A test should destroy the surface and confirm the camera is released and reopened on the next start. It should also check that destroying a previous holder leaves the current preview alone.